The view-binding classes for the game detail items (the game collection card, image item, comments item, latest service list and others) look up child view ids through `R.Id.*`. That is not the resource id namespace, so these classes do not resolve and the module does not build. They need to use the standard lowercase `R.id` references so the bindings compile and find their views again.

In GamedetailItemGameCollectionBinding, the bind method gives `id` a value before each `findChildViewById` call. The ids are coverImage, gameCountTv, gameImage1, gameImage2, gameImage3 and titleTv, all read from `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not exist and every one of these references fails to compile. The fix is to switch each reference to `R.id` with the same member name. The labelled `missingId` block, its break-on-null flow and the exception path after it all stay as they are.

Sibling bindings have the same fault and need the same correction. One of them also imports `app.config4.ResourceIds` and inflates through `ResourceIds.Layout2`. There I would import `com.gh.gamecenter.R`, use `R.layout.layout_preview_video` and `R.id.*`, and drop the odd import rather than keep an alias class. I still need to confirm that this file imports the right `R` and that every referenced id exists in its layout. A test should inflate each layout and bind it successfully. It should also check that removing one view reports the first missing id.